The click listener shared by the order-detail delete button and the promotion rows is named PromotionClickListener2. The name says nothing about what it does, and it is misleading for the order-detail case. It should get a name that describes its dispatch role, with behaviour unchanged.

Today one listener class does two jobs. Its constructor sets a kind: 0 removes an order detail, and 1 toggles a sale promotion in a promotion list. OrderDetailAdapter builds it for buttonDelete on every bind, with the bound position and the ViewHolderOrder. ProductLinePromotionAdapter builds it for holder.wrapLayout, with the SalePromotionWrapper and groupPosition. The trailing "2" and the word "Promotion" hide the fact that it routes clicks for two kinds of row. I rename the class and keep both constructor overloads, their argument order, the public fields, and the kind values exactly as they are. Splitting it into two listeners is also possible, but that changes structure, and I only want clarity here.

Along with the class itself, the import and the construction in ProductLinePromotionAdapter need updating, as does the call in OrderDetailAdapter. Any other references probably exist and still need a search. A test can pin down that each constructor sets kind to 0 or 1 as before, and that clicks still remove or toggle the right row.